Three problems in the in-game chat need fixing. The chat ignores the player's chat setting, so it stays enabled in multiplayer even when the user has turned it off. The CPU auto-reply timer is scheduled in a wasteful way. Closing a shrunk chat can leave it visible on screen.

Right now mChatEnabled comes only from Tools.isMultiplayer(pMatch.mode). The "prefs_chat" preference is never read, so a player who turned chat off still gets it in online matches. I'll AND that preference in, with a default of true so existing users keep chat until they opt out. In cpuAutomaticResponse a fresh Timer is constructed for every reply. The static Timer.schedule does the same job on the shared instance, so I'll use that instead of spinning up new timers.

The closing path is the subtle part. The hide action moves GROUP_MAIN off to the right and takes GROUP_MAIN.getY() as its target Y. When mShrinked is set, an enlarge move also runs, and it can bring the group back on screen after the hide has finished. So I'll wrap the hide in Actions.after so it waits for the pending enlarge, and I'll move to y 0 rather than reading the current Y partway through the animation. Worth testing: closing while shrunk ends off-screen, and chat stays disabled when "prefs_chat" is false.